When I open an existing weight measurement to edit it, the date and time the form works with do not follow the stored record. They seem to keep whatever the calendar held before, probably the current moment. So editing and saving can quietly move the measurement to a different time. Editing should start from the record's own date and time. Also, the id that marks a newly saved record should only ever hold the real new row id.

In getData(), when an existing scaleMeasurement is loaded, the stored timestamp is parsed into dateWeightDateTime inside a try block. The weight, bone mass and pound strings are then filled from the record. But calWeightDateTime, which the form probably uses for its date and time handling and for saving, is never synced to that parsed date. So it keeps its earlier value. Right after the try/catch I set calWeightDateTime from dateWeightDateTime. One thing still needs a look: what dateWeightDateTime holds when parsing fails and the catch only logs. If it can be null at that point, setTime would throw, so I need to confirm it has a sensible default.

In the save path, the new-record branch reuses insertedId to hold getScaleMeasurementMaxValue(), just to build scaleID. The comment after insertScaleMeasurementRecord has to explain that this value is later replaced by insertedScaleMeasurementRecord. That is fragile: if anything between the two points reads insertedId, or the insert path is skipped, it carries the highest record number rather than a row id. A dedicated local, maxRecordNumber, keeps the two meanings apart, and the comment after the insert gets shorter. The scaleID format does not change.

A test should open a stored measurement with a past timestamp, save it without touching the date, and check that the timestamp is kept. It should also check that a new entry gets a scaleID built from the max record number, and that insertedId equals the helper's inserted row id.